The About screen's text is built with a verbose StringBuilder chain that wraps the prefix in String.valueOf. It is hard to read and is out of step with the string cleanups in the other activities. The text should be built plainly, with the displayed content and the highlighted website span staying exactly as they are now.

Right now About builds its text by wrapping String.valueOf(this.prefix) in a new StringBuilder, appending this.website and this.suffix, calling toString, and handing the result to a SpannableStringBuilder. The ForegroundColorSpan then runs from websiteStart (prefix length) to websiteStart + websiteLength. Plain concatenation, this.prefix + this.website + this.suffix, gives the same string, so the span offsets stay correct. I'm doing the same kind of tidying in SelectMovies, Ticket_Code, SuggestionActivity and the other activities.

One edge case: if prefix were null, String.valueOf would give "null", and concatenation also gives "null". But prefix.length() is already called just above, so a null prefix would fail there first either way. A null website or suffix also becomes "null" in both forms. A check should confirm the built text is prefix+website+suffix and the link color covers exactly the website characters, e.g. [10, 30) for the commented 10/20 case.